Tapping a row in the track list pop-up should move the map of the screen that shows the list to that point. Today the tap goes to a map that only the track screen sets up. From any other screen showing the list, such as the one with the date and time pickers, the tap does nothing useful or crashes.

Each row's click listener in TrackListViewAdapter calls loadUrl("javascript:moveTo('<position>')") on TrackActivity.webView. That static field only holds a value if TrackActivity has run and filled it. So when another activity (probably WebViewActivity2) hosts the list, the click either fails on a null field or moves a stale map that belongs to a different screen. The adapter already keeps the Context it was built with. That context is the activity that owns the list, so I can cast it to Activity and look up its own WebView by R.id.myweb. This drops the dependency on TrackActivity, and the adapter no longer needs to import it.

Before relying on the lookup, I should check that every activity using this adapter has a WebView with the id myweb. I also need to confirm the adapter always gets an Activity context, not the application context. A test should open the list from the pickers screen, click a row at a known index such as 11, and assert that the screen's own WebView loads javascript:moveTo('11').